The soft-SIM download failure events carry bare numeric codes such as 2204 and 2205. The same codes are repeated across the download task, the manager, and the service that reacts to them. I want these codes to have readable shared names so that senders and listeners cannot drift apart and the code is easier to follow.

In DownloadSoftsimTask, the two failure branches post a SoftSimDownloadResult. The code 2204 means the bind started but no service arrived in time. The code 2205 means the bind request itself failed. Both events use the first order's id, so an empty order list would throw there. SimManager posts 2202, 2203 and 2204 the same way, and UpdateService compares the error code against 2202 to trigger backgroundLogin. Nothing ties these literals together, and a typo on either side would silently break the account-exception recovery path.

I'll define named constants on SoftSimDownloadResult itself, because that is the type every sender and listener already touches. I'll replace each literal at all the sites in the same pass. The values must stay identical, and the messages and the orders.get(0) behaviour should not change. A test should check that each constant still equals its old number and that UpdateService still reacts to the account-exception code.